When a level is cleared, the game quietly stops the player and puts it back at its start position, and the player never sees that they won. Once the clear celebration ends, a win dialog should appear, with the level-clear sound still playing once.

Right now this action, once it runs, does three things to the player controller: it deactivates it, sets its start position from the player state's start, and calls reset. After that it stops every sound and plays the clear sound. The player ends up back at the start with nothing on screen to mark the win. The entry point is also named a(), while the class extends RunnableAction. Since the sibling callbacks are moving to call() and onEvent(), this override should become run(), or the action probably never fires.

I want the action to do nothing to the player and only call gameLayer.joystick.showWin(). What happens next then belongs to the win dialog. I could keep the reset and show the dialog on top of it, but then the player would jump back to the start behind the dialog, so I drop the reset. The CallGuard.hit call stays, and so does the order where SoundManager.stopAll runs before the clear sound, so nothing overlaps it. A test should check three things: run() opens the win dialog exactly once, the player is not moved to its start, and the clear sound plays a single time after all other sounds stop.